The login view model, like the other view models in the package, extends a base class and uses live-data holders with short, opaque names (b.o.w, b.o.p). That makes the login form state hard to read and hard to match against what the bindings expect. The login state should use the standard AndroidX ViewModel and MutableLiveData types, keeping the same fields and the same behaviour, so that it reads clearly and lines up with the other screens.

Right now LoginViewModel extends b.o.w and declares every form field as a b.o.p. The fields are username, password, requestSent, usernameError, passwordError, emailError, loading, errorMessage and success. FileBrowserViewModel and MainViewModel use the same unclear types. The binding classes that write into this model probably already expect MutableLiveData: the inverse listeners in ExpireDetailBinding assign model.passwordError to a MutableLiveData<String>. So the opaque types are probably a mismatch and not just a readability problem. I want LoginViewModel to extend androidx.lifecycle.ViewModel and each field to be a MutableLiveData of the same element type, created empty with no argument just as now.

I'll keep the field names, their visibility and the activity reference, because the callbacks and bindings reach them directly. Renaming any of them would break callers such as ErrorMessageCallback, MessageCallback, LoginCallback and RegisterCallback, which set errorMessage and success. Those callers still need a check that they compile against the new types. In the other files the old single-letter method calls map to getValue, setValue and postValue, so any code that calls those methods on these fields needs the same translation. A test should confirm that a fresh LoginViewModel has every field non-null with a null value, and that a value set on errorMessage or success can be read back.